The shared reminder screen's back-press check reads the other reminder pages' running flag directly. Its logging name points at the app config class under a borrowed alias, not the real log helper. The vibrate-only sound option needs a different vibration helper. Tidy these up without changing behaviour.

BaseRemindActivity decides on back press whether to skip the jump to the home page. Today it does that by reading HuangLiRemindActivity.isRunning and GongFengRemindActivity.isRunning directly. Both flags are public to read but have private setters. I want each page to expose a small query that says whether it is on screen, with a short doc comment, so the base class no longer depends on the raw field. For now the query just returns isRunning, so the back-press result stays the same. The file also imports oms.mmc.util.AppConfig under the alias LogUtil, which is misleading. I switch that import to oms.mmc.util.LogUtil itself. I still need to check that every LogUtil call in this file resolves against the real class.

When the voice id is -1, the code vibrates for 300 ms through VibratorUtil.vibrate. I move that call to VibratorUtil.vibrate2 with the same context and duration. I still need to confirm what vibrate2 does differently, probably API-level or permission handling, and that it is meant for this case. Voice id -2 still returns without sound or vibration. A test should check three things: back press returns true while either reminder page is showing, id -1 vibrates once for 300 ms, and id -2 does nothing.